The add-card tests fill the card number field by setting its whole text at once, already spaced into groups of four. This never exercises what a user actually does: typing the digits one key at a time. As a result, nothing checks that the number field shows the digits grouped in fours as they are typed. The tests should enter bare digits the way a keyboard would and confirm that the field displays them spaced into groups of four. The card must still reach each processor correctly.

Right now the shared add-card helper in PaymentSellJobsTest calls setText on txtCreditCardNumber with strings like "4242 4242 4242 4242". That replaces the whole text in one go, so a formatter that reacts to each key has nothing to prove. The pre-spaced input also hides whether the spaces come from the field or from the test. The same setText pattern appears in the account signup test, so both need the same treatment.

I want a test helper that types like a keyboard. It should insert one character at a time at the field's cursor, using the selection end and clamping a negative value to zero, so that input filters and text watchers see every key. It belongs in AppHost next to tap, where every test can reach it. A single setText or append of the full string would skip the per-key path, which is exactly the thing I need to exercise. The callers then pass bare digits: "4242424242424242" for Stripe, "4111111111111111" for Braintree, "5555555555550004" for NMI.

After typing, the add-card helper should assert on the displayed text. I can build the expectation from the input by putting a space after every run of four digits that is followed by another digit. That way the expectation has no trailing group separator, and it covers all three numbers without hard-coding each one. I compare against the trimmed text in case the formatter leaves a trailing space. The downstream checks stay as they are: the last-four results "1111" and "0004", and the processor flow. Those confirm that the formatted display does not corrupt what gets sent.